When a child's campus attendance record is fetched by pulling to refresh, the child attendance screen shows the event's description but not its status, such as whether leaving school was normal. Parents need to see that status ("离校正常") alongside each record.

Today the fake server's `addCampusRecord` takes a user id, a time, an io type and a description. The server-side record therefore carries no attendance status, and the test only checks that "小明 16:00 离校" shows up after a refresh. A status has to travel from the server record, through parsing and storage in the attendance history, to the list row. If it is dropped anywhere along that path, the screen cannot show "离校正常". I give the route helper an extra status argument after the io type and pass 5 for the leave event. The list's status text then follows from the io type together with the status.

What else changes is probably the history model, its adapter, and the attendance list adapter, which has to map the status to text. The earlier record is added straight through `DBManager` with no status set, so the row text has to cope with a missing value. The test should pin down that, after the refresh, "离校正常" appears as well as the description.